The accessory details screen does not pass the selected member's data to the two accessory sub-fragments, because the EventBus dispatch uses an unclear method `i` rather than the library's posting method. The team and data sub-fragments should receive both events so they show the right member.

Right now the method builds two EventMessage objects. The first carries the real name, recommend code and nickname from dataDTOS. The second, tagged "toAccessoryTeamDataFragment", adds the descendant flag, certify status and copyValue. Both are then handed to EventBus.getDefault().i(...). The name `i` is unclear. It is not the standard way to publish an event, so I can't count on subscribers seeing these messages. The fix is to call post() on the default bus for both, which is the normal EventBus publish path that subscribers registered for EventMessage will get.

I'll keep the order (messageFg, then messageFg2) and the message contents unchanged. No other files are changing. I should check that the receiving fragments are registered and have subscriber methods for EventMessage, because post delivers only to registered subscribers. A test should confirm that both messages reach their subscribers with the expected fields.